In the pets list, tapping a pet in the archive section should open that pet. Today archived pets go through the same row code as active pets, with no current pet passed in, so their tap behaves like an active pet's row instead of simply opening the pet. The list's "add pet" button and the archive heading are also drawn by their own copies inside this list class. They should be drawn the same way as the app's other screen slots and headings, so the pets screen stays consistent with the rest of the app.

Today w_2 does several jobs, chosen by kind. Kind 9 builds the list: the active pets through addRows with the current pet id, then an item that is another w_2 of kind 1, then, when pets.archived is not empty, a w_2 of kind 2 and addRows again with null as the active id. Kind 0 is a pet's row, and per the class comment its tap is StateUpdater kind 3. Kind 1 builds the add button inline, with r0.t_2.f, the action_add_pet string and an OnboardingLambda label. Kind 2 calls PetScreens.showArchivedPlaceholder. So an archived pet's row is just an active row with nothing marked, and its tap is the same StateUpdater path. That is probably not the same as opening it.

My plan is to render the archived pets as their own block. I'll call scope.l with pets.archived.size() and no keys or types, and build each row with app.diary.ListItemContent over pets.archived and onOpenPet (kind 1), so a tap hands the pet to onOpenPet. I'll also stop keeping the add button and heading here. The add item becomes app.ui.ScreenSlotLambda of kind 4 with onAddPet, which follows the settings action in PetScreens now using ScreenSlotLambda kind 3. The archive heading becomes app.medication.LambdaHolder of kind 9. Kinds 1 and 2 and the R import then go away. The group keys 1563046394 and -1722102215 stay as they are.

I still need to check that ListItemContent kind 1 and LambdaHolder kind 9 draw what this screen expects, and that nothing else builds a w_2 with kind 1 or 2. Tests should pin down a few things. With no archived pets, neither the heading nor any archived row appears. With n archived pets, the heading appears, followed by exactly n rows, and tapping one calls onOpenPet with that pet. The add button calls onAddPet. The active rows still mark activePetId.